Several hash helpers in the Redis utility class spell their field parameter as "feild". This shows up in IDE hints, generated docs and anywhere readers scan the method signatures for hexists, setHashField, getHashField and removeHashField. The name should read "field" everywhere in these methods so the API looks correct and consistent. Behaviour must not change at all: same method names, same parameter order and types, same Redis commands, same error handling.

Right now four public methods in RedisJedisUtil take a parameter named "feild": hexists, setHashField, getHashField and removeHashField. Each passes it straight to the Jedis call: hexists, hset and hget, or hdel on a pipeline followed by sync. The misspelling is purely cosmetic, but it is part of the visible signature, so anyone reading autocomplete or Javadoc sees it. It also clashes with the standard Redis term that the class uses elsewhere.

The fix is a straight rename of the parameter to "field" inside each of those four methods, including the single use in each body. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The only thing worth checking is whether anything reads parameter names reflectively, for example code compiled with -parameters and bound by name. That seems unlikely for a plain utility class, but I'll grep to be sure. I'm leaving the log messages, the getJedis(dbIndex) usage and the finally blocks exactly as they are. I'm also not renaming the methods themselves, because that would break callers.

No new behaviour needs testing. The existing behaviour for set, get, exists and remove on a hash field in a chosen db index should still pass. A quick round trip is enough to confirm nothing moved: set a field, check hexists, read it back, remove it.